Getting a logger today means going through the `com.ixroren.infra.Logger` holder object. Call sites repeat that prefix or pass `this` explicitly, and in some places the fully qualified name appears inline. Logger creation should be callable directly from `com.ixroren.infra` with less boilerplate, and every call site across the codebase should be updated.

Right now every class reaches logging through the `Logger` object, via `Logger.createLogger(...)` or the delegate `Logger.logger(this)`. The overloads take a class, a string tag or `this`, and there is a reified form, `Logger.logger<AppUpgradeHandler>()`. The object adds noise, and passing `this` to the delegate is redundant when the delegate can work out the owner itself. I'm moving `createLogger` and `logger` to top-level functions in `com.ixroren.infra`. That way the call sites become `createLogger(Foo::class.java)` and `private val log by logger()`. The string-tag form, `logger("SIPGATE")`, and the reified form stay available.

The catch is that `logger()` with no arguments has to resolve the owning class from the delegate's `thisRef`. It probably needs care in companion objects, so the `Call` companion keeps an explicit tag. Files that import `org.slf4j.Logger` keep the fully qualified `com.ixroren.infra.createLogger`, even though a top-level function no longer clashes with that name. Every importer has to change together, including files I haven't opened yet. A test should check that `by logger()` names the logger after the enclosing class.